Two spots in the exhibitor info screen compute an appointment's end time with a redundant cast to long, even though the expression is already long. That cast is clutter and may draw lint warnings. Remove it and keep the resulting end time exactly the same.

In both places where ExhibitorInfoActivity sets an appointment's end time, the code takes the start time in milliseconds as a long. It adds 60 * 1000L * Integer.parseInt(mDuration) and then wraps the whole sum in (long). The 1000L literal already promotes the multiplication to long, and the start time is a long, so the sum is long and the cast does nothing. Dropping the cast leaves every value the same, including how overflow behaves. I am not adding a local or helper for the minute-to-millisecond conversion. That would be a bigger refactor than this cleanup needs.

Edge cases stay as they are. If mDuration is null or not numeric, parseInt still throws NumberFormatException. The existing catch then leaves the end date unset, as the nearby comment describes. A test can pin down that a duration of "30" gives an end date 1,800,000 ms after the start, and that a non-numeric duration leaves the end date unset. Nothing outside these two expressions needs to change.